Logging out from the settings screen and then logging back in should land the user on a single main screen. The re-login flow must not stack duplicate main screens. The normal first-login flow should keep working as it does.

In the first-login path, the chooser finishes and MainActivity starts. The settings route (`RouteTab.goSetting`) offers a logout confirm that leads to `LoginMainActivity`, and from there to the mobile/password login screen. After a successful login from that screen, the MainActivity start count that `started()` reports should be exactly one. Two things need checking. First, whether more than one place starts MainActivity once login succeeds, for example both the login screen and whatever hosted it. Second, whether an earlier main screen is left open. I'll fix it so that one path owns opening the main screen after re-login.

The regression extends the existing login test rather than starting a new one, so it reuses the logged-in state. It calls `destroyFinished()` first so that activities from the first login don't interfere. It then goes through settings and confirms logout, and asserts that the next screen is `LoginMainActivity`. Next it types the credentials, waits with `Backend.await` until the login screen is finishing, and asserts a MainActivity count of exactly one. That count is the edge case that matters.